The cart totals code converts money values to Double at every call site. amountRemaining and the account-payment sum are now numeric Doubles already, so these conversions are redundant noise. The calculations should read the values directly, with identical cart totals and analytics output.

In getCartTotal, both places that read totals?.amountRemaining run it through toDouble(). One is the branch taken when hasAlternatePayment() is true. The other is the fallback after the payment-source sum. The same redundant conversion appears in the interactor's amount-remaining check and in the breadcrumbs code that formats sumAccountPayments() for creditAmount. The values are probably Double now, and the conversions predate that. I'll drop them so each expression uses the nullable Double directly. The safe-call chains and the elvis fallbacks to 0.0 stay as they are, so a null or missing amountRemaining behaves the same as before.

I need to check that every remaining caller of amountRemaining and sumAccountPayments still compiles against the Double type. A test should cover four cases: an alternate payment with amountRemaining present, an alternate payment with it missing so the payment-source sum is used, no alternate payment and no payment sources so amountRemaining is used, and everything null giving 0.0. It should also confirm creditAmount still goes out as "12.5".